The panels and windows ask for Nimbus through the old com.sun.java.swing.plaf.nimbus class name. On Java runtimes that no longer ship that class, setting it fails, and each screen falls back to the default look. Nimbus should load again everywhere. Each panel should also use the application's shared message bundle.

In the ImportarManualPanel constructor, the look and feel is set twice before initGUI runs, both times with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That class was the pre-release location of Nimbus. Newer runtimes probably only provide it as javax.swing.plaf.nimbus.NimbusLookAndFeel, so both calls throw ClassNotFoundException. The exception is only printed, and the panel is built with the current look. The fix is to use the javax name in both calls. The same string also appears in ImportarDocs, the Busqueda panels, the Vista panels, Dialogo, Logotipo and BaseDatos, so every one of them has to change, or the look will differ from window to window. I'll leave the duplicated call in ImportarManualPanel alone.

The panels also read localized strings through a message field. Here I make the constructor assign it from Principal.message first, before any code that might use it, so all screens share one bundle. A test should build the panel and check two things: that UIManager reports Nimbus afterwards with no stack trace printed, and that message is the same object as Principal.message.